The ad controller no longer builds against the updated core ad library and app class. AdType has moved to sit inside AdServiceProvider, and the ad-free check on the app is now called differently. Page-count ads should still be skipped for the pro build.

AdDisplayController imports AdType from com.lordavia.core.service. Since AdType is now nested in AdServiceProvider, that import no longer resolves. onScreenOpened also calls RingtoneMakerApp.isAdFree() to skip ads. The app class's members are being renamed to match the core library; BaseActivity's pro checks, for example, now call isProBuild(). So the cause is renames elsewhere, and this file needs matching edits rather than any logic change.

I'll point the import at AdServiceProvider.AdType, as the other ad controllers do. I'll switch the early return to isProBuild() so every pro check uses the same predicate, instead of keeping a separate ad-free wrapper. The negative-interval rule that turns page-count ads off should stay as it is. I still need to check the rest of this class for other renamed app or listener members. A test should confirm that the pro build returns early from onScreenOpened, and that in the free build the interval behaviour is unchanged.